The camera card's generated binding (CameraCardBindingImpl) reads and writes its camera view and view model under names that the shared card base class does not offer. The card therefore cannot bind its data. The base class should expose both variables under those names so the card builds and binds correctly.

BaseCameraCardBinding holds the card's state in two fields, cameraView and viewModel, and declares an abstract setViewModel taking a HomeCardCameraViewHolder. The binding that extends it, CameraCardBindingImpl, probably expects accessor pairs named after its own m-prefixed variables, and those do not exist here. The same naming gap shows up across the other row bindings: the event row, the location row, the sync row, and CameraItem, which needs getName and isOnline.

I'll add getMCameraView/setMCameraView and getMViewModel/setMViewModel as plain pass-throughs to the existing fields. I won't rename the fields or change setViewModel, because other subclasses may still use the current names. These setters only store the value and do not run any rebinding, so I still need to check how CameraCardBindingImpl triggers updates. A test should check that each setter round-trips through its getter and through the underlying field.